In the PunchRankFragment view binding, each of the four field assignments puts an explicit cast in front of a call to Utils.findRequiredViewAsType, even though that call already returns the requested type. The casts are redundant noise that linters flag. Remove them so the binding reads cleanly, with no change in behavior.

The constructor of PunchRankFragment_ViewBinding looks up four views and assigns them to awardBanner, rankPeriod, recyclerView and drawAward. Each lookup passes the target class (AwardDesBannerView, TextView, RecyclerView, TextView) to Utils.findRequiredViewAsType and then casts the result to that same type. Because the helper takes a Class argument, it probably returns that type generically. If so, the casts add nothing, and the IDE and lint report them as redundant.

I'll drop the four casts and keep everything else as it is: the view IDs, the "field '...'" description strings, and the class arguments. The class arguments still do real work, since they drive the type check and error reporting inside the helper. Those classes also remain in use, so their imports stay. Before I edit, I want to confirm that findRequiredViewAsType really is generic in its return type. Without that, removing the casts would break compilation. No other code needs to change. The only check needed is that the module still compiles and the fragment's views still bind at runtime.